The films loading task still reads a group's expected count and append mode from the catalog under names that no longer match how the catalog describes this state: a total item count and whether more items remain. Both load paths in the task should read these values under the catalog's current naming, with behaviour and timing unchanged.

The run logic has two places that read the catalog's state for a group. The first is the branch near the top. The second is the later branch, which first maps contentType to "SERIE" or "VOD". Each reads expectedCount and appendMode only after the stored items are copied, so the UI gets both from the same moment, and then calls activity.dispatchTask. The values really mean the group's total item count and whether the catalog has more to fetch. So I point expectedCount at getTotalCount and appendMode at hasMore, taking groupId and catalogType as before. I'm not adding compatibility aliases on the catalog. Sibling tasks are moving to new names in the same sweep, such as markFailed, finish and dbWriteExecutor, and aliases would leave two vocabularies in the code.

Both call sites must change together. The order of reads after the copy and before dispatch stays as it is, and so does the catalogType mapping, including a null contentType giving "VOD". Any other callers of the old catalog methods probably need a look too. A test should drive both paths and check two things: that expectedCount equals the catalog's total for that group and type, and that appendMode is true exactly when the catalog reports more items. It should cover a series group and a non-series group.